The database download-and-migrate step leaks resources. When the bundled POI database is copied out of the app assets and migrated, and when the downloaded bus database is migrated, the SQLite databases and cursors opened during the work are never closed. If copying the POI asset fails partway, the asset stream and output stream stay open, and the half-written temporary file is left on disk. Every database, cursor and stream opened here should be released on both success and failure, and a failed copy should leave no stray temp file behind.

Right now `copyAndMigratePoi` opens the asset stream, creates a temp file, and opens a `FileOutputStream`, all as locals declared inside the `try`. The streams are closed only on the happy path, right after the copy loop. If `read` or `write` throws an `IOException`, the `catch` just returns false. Both streams stay open, and the temp file, which may be partly written, stays in the cache directory. After the copy, `SQLiteDatabase.openDatabase` returns a database handle that is passed to `migratePoi` and never closed. `migrateDb` has the same gap: it opens the temp database and runs the four migrations inside a `let`, so that handle is never closed either. Each `migrate*` helper runs `rawQuery` and iterates the cursor inside `apply`, and none of those cursors is closed.

The cause is the same throughout. Scope functions like `let` and `apply` give a convenient receiver but do nothing for cleanup. Kotlin's `use` covers both, since `Cursor` and `SQLiteDatabase` are `Closeable`. So in `migrateDb` I swap `let` for `use`. That keeps the block shape and ensures the database closes whether the migrations succeed or throw.

For the cursor helpers I want the smallest possible edit. The bodies call `moveToNext()`, `getInt`, `getColumnIndexOrThrow` and the rest unqualified, through the `apply` receiver. Rewriting every call as `it.` would touch a lot of lines. Wrapping the existing `apply` in `cursor.use { it.apply { ... } }` keeps the receiver-style body as it is and adds closing. The result of `apply` is discarded, as it already is. For the POI database I wrap the call as `db.use { migratePoi(it) }`, so the database closes before `outFile.delete()` runs.

For the streams in `copyAndMigratePoi`, I hoist `databaseFromAssets`, `out` and `outFile` out of the `try` as nullable vars. That lets a `finally` close whichever streams were opened, and lets the `catch` call `outFile?.delete()`. I could restructure the method around nested `use` calls on the two streams. That is cleaner, but it moves the copy loop and changes more than I need. The explicit happy-path `close()` calls stay in place, so `finally` closes the streams a second time. Closing a `FileOutputStream` or an asset `InputStream` twice should be harmless, but that is worth keeping in mind.

There are edge cases. If `createTempFile` throws, `outFile` is still null and the delete is skipped, which is correct. If `migratePoi` throws something other than `IOException`, such as an `SQLiteException` (a runtime exception) or a `NoSuchElementException`, the `catch` does not handle it. In that case the temp file is not deleted, although `finally` still closes the streams and `use` closes the database. Only `IOException` cleans up the file. I'm not widening the catch here. `migrateLastUpdate` calls `lastUpdates.first()`, which throws on an empty table; with `use` in place the cursor still gets closed.

Nothing outside this class has to change, because every method signature and return value stays the same. A test should cover several things. It should check that a cursor from each migration is closed after the migration runs, and that the database handle from both migrate paths is closed. It should check that when the copy fails partway with an `IOException`, `copyAndMigratePoi` returns false, both streams are closed, and the temp file no longer exists. On success, it should check that the method returns true and the temp file is deleted. A fake `Cursor` that records `close()`, plus an asset stream that throws after some bytes, would pin these cases down.